The dashboard's "recently added" movies and series lookup hard-codes the category id "-5" in two queries and in a comment. That magic string can drift from the database handler's own notion of the last-added category and is hard to find when searching. Both queries should refer to the single shared definition, with the rows returned staying exactly the same.

Right now fetchLastAddedMoviesSeriesFromDB calls getAllLiveStreasWithCategoryId("-5", "movie", false) and getAllSeriesStreamsWithCategoryId("-5", false) on liveStreamDBHandlerActivity. Each result is forced non-null with !!, so a missing handler throws instead of giving an empty list. The literal "-5" is the only link between this screen and whatever the handler treats as "last added". If that id ever changes in one place and not here, both lists quietly come back empty or wrong, and nothing at compile time would catch it. The comment above the queries also names "-5", so it would go stale too.

I'll point both calls at LiveStreamDBHandler.CATEGORY_ID_LAST_ADDED and import it. I still need to confirm that this constant already exists on the handler as a String equal to "-5". If it doesn't, this is no longer a pure rename. I'll reword the comment to say "the last-added category" instead of quoting the number. The !! assertions, the "movie" type argument, the false flags, and the skip-six, take-fifteen trimming that follows all stay as they are. A test should check that, with a populated handler, the movie and series lists match what the old literal returned. Other callers that still pass "-5" probably deserve a separate look.